When the server cannot be reached, loading the alert filter data in the alerts screen clears the list but still reports an OK status. The user gets an empty screen with no error. Failures should surface as an error status so the UI can tell the user something went wrong.

Today the view model takes the emitted status from the token, not from the list request. If the token succeeds and the list fetch fails, getAlertFilterData reports OK with an empty alertList. Two other paths have related gaps. The update loop overwrites the status with the last request's result, which can hide an earlier failure. When the token itself fails, some branches probably never set the status from it. I also move the setting of dbUpdateInProgress out of the IO coroutine, so the guard takes effect before launch and a second call can't slip through.

I keep the token-first logic and override the status only when the list result is not OK. That leaves a successful refresh unchanged. In the update loop I record only the first failure. The existing test asserts OK after the server stops, so it must flip: it should assert a non-OK error type and still an empty list.